The view-binding handles for the role chat screen have names that say nothing about the views they stand for. The input box, send button, title, AI art entry and hint all hide behind unrelated words, and the binding's inflate and root accessors do too. Reading or changing this fragment means looking up each name in the binding class to find its layout id. I want every binding field and accessor the fragment uses to read as the view it refers to, in line with the layout ids. The screen must behave exactly as it does now.

Right now the fragment reaches every view through binding fields with unclear names. DorayHods is the cover ImageView, WingedMundanity is the send button, PeriphyseErythrophilous is the EditText, PeronosporaceaeVentriculitic is the AI art entry, and CollectsEntozoon is the hint FrameLayout. The binding is created with PoretProtore(inflater, container, false) and its root comes from MonogynoecialFrozenly(). The role conversation binding class already maps each field to a clear id, such as R.id.chat_send and R.id.chat_input. The readable name exists, but only one level down. Even the comments in onViewCreated have to use the unclear names to explain why handleRoleSwitch must run before initView.

The fix is to give the binding fields names derived from their layout ids (chatCover, chatStatusSpace, chatBack, chatTitle, chatRoleList, chatVip, chatMessages, chatAiArtGenerating, chatAiArtSuccess, chatAiArtJump, chatSuggestions, chatInputBar, chatAiArt, chatInput, chatInputClear, chatSend, chatAiArtHint and its Close and Confirm children). The accessors become inflate and root, the usual view-binding shape. I prefer this to adding local aliases in the fragment. Aliases would leave the binding class unclear for every other caller and add a second name for each view.

A plain global search-and-replace is risky here, because the same words have other uses. MonogynoecialFrozenly is also the observe-style call on LiveData in initData and initEvent, and the KeyboardUtils call in sendMessage and sendAiArtMessage. PeronosporaceaeVentriculitic is also CounterswingMolds_2.PeronosporaceaeVentriculitic(10f), used for the title padding, and part of the access flag path. MidfieldsTylus also names the click guard it.MidfieldsTylus() and ChatAccess.MidfieldsTylus(). WeldeZa is both the suggestions RecyclerView and the call made on the status space. PoretProtore is also a method on MidfieldsTylus_2.ShortcomingsMinimi. So I have to rename only the references that go through binding. and leave the helper calls alone. The comment near the end of handleRoleSwitch about MediatricesOscillancy() refers to the view model's method, not the jump link, so it stays too. The two comments in onViewCreated should name chatAiArt and chatAiArtHint.

Some behaviours need to survive exactly. The send button still dims to 0.5 alpha and stops being clickable while chatInput is empty. The hint still appears only when chatAiArt is visible and AiArtHint.shouldShow() holds, and confirming it still performs the entry's click. The jump link still walks backwards and stops at the first "server_ai_art" message that has items. The keyboard-inset listener still measures root.height once on the first layout and then removes itself. isInBounds still treats the right and bottom edge pixels as inside. None of this logic should move.

This is not limited to this fragment. The binding classes need their fields and factory renamed to match. The chat adapter's holders use the same pattern for their item bindings (chatNcText, chatRdBg, chatRdText and so on), and ChatUserAdapter calls inflate on its item binding. Other users of these bindings probably exist and still need a look. The compiler will flag any reference I miss, which is the main safety net for a rename like this. The risk left is a helper call renamed by mistake that still compiles against something else with the same name, so I need to review the changes carefully.

There is no new behaviour to test, so tests should pin down the existing behaviour the rename could quietly break. Typing and clearing the input should toggle the send button's alpha and clickability. The AI art entry's visibility should follow the access flag and the role's styleId. Clicking the hint's confirm should open the prompt dialog. Tapping the jump link should scroll to the newest AI art message and hide the generating hint. A build that compiles every binding user is the first check.